When publishing a topic post, image tags don't stick to a picked photo. Cropping is off, so the picker never sets a cropped path. Tapping the photo to add tags therefore opens the tag screen keyed by nothing, and any tags already added are not found again. On Android 10+ the path that actually gets uploaded may not be set either. Tags should stay tied to each picked photo, on the path that gets uploaded, on every Android version.

Right now, tapping a selected image in TopicDetailPublishFragment looks up `viewModel.labelMap[localMedia.cutPath]` and builds `ImageLabelEvent(localMedia.cutPath, labels)`. Cropping is disabled through `enableCrop(false)`, so `cutPath` is null. Every photo then shares a null key, and the tags can't be matched to the file being uploaded. I'll take the key as `cutPath`, then `androidQToPath`, then `path`, whichever comes first that isn't null. That covers a cropped image if cropping ever comes back, the sandbox copy on Android 10+, and the raw path otherwise. The key should follow the path that gets uploaded. Probably `uploadAttachments` uses `androidQToPath` on Android 10+, so I'll check that its lookup order agrees, or the labels won't line up with the uploaded file.

The picker only fills in `androidQToPath` when it is asked to. So I'll turn on `isAndroidQTransform(true)` for both the image gallery and the video gallery, which makes sure the upload has a readable sandbox path. ImageTagFragment also has to change: it currently tags the image view with `data.cutPath` and should use `args.label.key`, so both sides use the same key. A test should pick a photo with no crop, add a tag through the tag search, publish, and check that the post's attachment carries the tag.